The `intercepted` helper casts any interceptor it finds to the unclear internal type `p7.s_2`. A real `kotlinx.coroutines.CoroutineDispatcher` in the context therefore fails that cast. Interception should work with the standard kotlinx dispatcher type, and the doc comment should say so.

Today `intercepted` checks whether `self` is a `v6.c_2` continuation. If so, it looks up the `ContinuationInterceptor.Key` element in the context. If an interceptor is present, it casts it to `p7.s_2` and wraps the continuation in a `u7.f_2` with that dispatcher. If none is present, the continuation is used as is. The result is cached in `continuationImpl.f`. The cast to `p7.s_2` ties this path to that unclear type, so a context carrying a standard `CoroutineDispatcher` hits a ClassCastException. I'll make the cast target `kotlinx.coroutines.CoroutineDispatcher` and update the Javadoc to match.

The `u7.f_2` constructor must accept a `CoroutineDispatcher` as its first argument. That probably needs a matching change in that class, and callers of `p7.s_2` elsewhere need a look too. A non-dispatcher interceptor still fails the cast, and I'm not changing that here. A test should pin down that intercepting with a `CoroutineDispatcher` succeeds. It should also check that a second call returns the same cached object, and that a context with no interceptor returns the continuation itself.